Finishing a social registration, where a user who signed in through a social network picks a login and a password, does not clearly do what it should. The background step is handed to an unclear runnable with a hard-to-follow argument order, so nobody can tell what reaches the backend or what happens afterwards. Completing registration should send the chosen login and password, along with the names and suggested language, for the social account. It should then load and store the updated account and report it to the caller, or report the error. The loading indicator must always clear.

Right now the completion method sets `loading` to true and starts `Task.runAsync` with a runnable of an unclear class, `p_2`. It passes that runnable `this`, the track, `firstName`, `phone` and a selector value of 3, and keeps the handle through `addTask`. The comment beside it only warns that the argument order differs from the parameter order. The parameters are named `phone` and `firstName`, but the screens actually pass the login first and the password second. Nothing in this class says which backend call runs, how the account is refreshed, whether `loading` is cleared or how errors reach `callback`.

I want to replace that with a lambda that calls a private `register(track, login, password)` in this class, passing `phone` as the login and `firstName` as the password. I will fix the comment so it states that mapping. Inside `register`, I take the environment and master token from the track and call a new `BackendClient.completeSocialRegistration`. That call posts the track id, login, password, first and last name and language, with the EULA marked as accepted. It turns a 401 into `EmptyResultException` and checks the status. Next, `accountsManager.loginByMasterToken` with `AnalyticsFromValue.NATIVE_SOCIAL_AUTH` reads the account again and stores it. I wrap the account in a `DomikResultImpl` with the track's `loginAction` and an empty set of `RegistrationPostStep`. Finally, `callback.onRegistered` receives the track updated with the login and password. Writing this out directly is clearer than keeping a generic runnable that switches on a number, and it keeps the task cancellable through `addTask`.

Any exception goes to `callback.onError`, and `loading.postValue(false)` runs in a `finally` so that success and failure both clear the indicator. A test should check four things. The backend receives the login and password in the right slots, not swapped. A backend failure, including a 401, ends in `onError` and not `onRegistered`. `loading` ends up false on both paths. The track given to `onRegistered` carries the entered login and password.